The daily bonus cooldown constant is named as if it were a full day, but its value and the surrounding comment say 20 hours. Readers can easily assume claims are a day apart. The name should state what the value is, a minimum gap between claims, so future edits don't get it wrong.

Right now DailyBonusManager reads the last claim time from prefs. It returns null when a stored claim exists and the gap from now is under DAY_MILLIS. That constant is 20 hours, and both its KDoc and the inline comment say so. The name suggests 24 hours, though. Someone tuning the cooldown or reusing the constant for real day arithmetic could be misled. Behaviour is fine; only the naming is wrong. So I'm renaming it to CLAIM_COOLDOWN_MILLIS and keeping the value. I'm not changing the value to match the name, because the comment makes clear 20 hours is intended.

The comparison stays strict less-than. A stored 0 still means never claimed, and a negative gap from a clock set back still yields null. The constant is private to the companion object, so I'd only expect references in this file, but I'll search the project anyway. Existing tests around the 20-hour boundary should pass unchanged.